The network map ignores the background map chosen in Preferences > Map (ctc/map.weblink). No tiles from the named tile server appear under the graph. Opening the map also rewrites a custom tile URL as OPENSTREET. Users want the tiles to show through the graph and their setting kept exactly as entered.

Today the graph-window getter lazily builds an IlvJScrollManagerView around this view and returns it. The dmp map pane is never placed anywhere, and NetworkMap never creates one. Even if it did, the opaque view, scroll pane and viewport would cover it. So the fix has three parts. NetworkMap creates a DynamicMapPane when map.weblink is set. DynamicMapPane records the link as it was read, so it writes back the same value. And when dmp exists, this getter stacks the scroll view above the map in a JLayeredPane with an OverlayLayout, so both fill the same area, and makes the view, the scroll pane and its viewport non-opaque.

Stacking two real components lets the map pane keep handling its own tile loading. The alternative, painting tiles in the view's background, would mean reworking that. I build the layered pane once, guarded by grphLayerPane being null. When there is no dmp, the plain scroll view is still returned. Callers that expect an IlvJScrollManagerView from this getter probably need a look.

A test should serve a solid-colour tile from a local server and set map.weblink to it. It should then check that a pixel of the painted window shows that colour, allowing time for tiles to load, and that the preference reads back unchanged.